The action router's click handlers are written against an in-house adapter base class and listener interfaces, and against a helper (`w0.k`) whose name gives no clue that it records analytics. The screens it serves are moving to the quick-adapter library's item and child-click listeners, with Firebase Analytics for event logging. Until the router follows, it cannot be registered on those adapters, and the hot-word and singer-subscribe events carry no readable parameters. The router should accept the library's listener signatures, keep every click behaving as it does today, and log the same event names to Firebase with a keyword or singer id attached.

Right now `onItemChildClick` and `onItemClick` take the in-house `BaseAdapter` and implement listener interfaces from `app.listener`. Rows are read through public `items` fields on the fragments' adapters. Analytics goes through `w0.k(singer, "singer_subscribe")` and `Utils.postEvent("hot_words", ...)`. The adapters in the search, singer and report screens are moving to the quick-adapter library, and sibling dispatchers like `CallbackDispatcher` and `UiActionHandler` are taking the same listener types. So this class has to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`, and take `BaseQuickAdapter<?, ?>` as the first parameter. Otherwise it can no longer be set as a listener on those adapters.

Row lookups have to move to the library's `getData().get(position)`. For the report dialog that is `adapter.getData()`. The search and singer fragments expose their adapters through `getSuggestionAdapter()` and `getSingerAdapter()` rather than bare fields. Several members the router uses are also being renamed, so I follow them: the search binding's input becomes `etSearch`, `requestLogin` becomes `login`, and the view model's `subscribe`/`unsubscribe` become `followSinger`/`unfollowSinger`. `ReportDialogFragment.classInit` becomes `DEFAULT_INDEX`, and the banner handler casts its target to `BannerProvider` instead of `HomePage`. These members have to exist under the new names on the fragments, view model, binding and `CountdownController`, and that still needs a look when I compile. I'm not changing what the handlers do. The same view ids branch the same way. A logged-out user still gets a login request and no follow call. Success and failure actions are still wired onto `Callbacks.onSuccess`/`onError`.

For analytics I could wrap Firebase in another helper, but the other dispatchers call `FirebaseAnalytics.getInstance(...).logEvent` directly with `BundleKt.bundleOf` and a `kotlin.Pair`. I do the same here so the event code looks alike everywhere. The event names stay the same. "hot_words" gets a "keywords" entry from `getKeywords()`. "singer_subscribe" gets a "singer_id" entry from `getSingerId()`. Each of the four singer exits that logged before still logs: the subscribe and unsubscribe cases, each on both the logged-out and logged-in paths. The analytics trail keeps its present shape.

`getInstance` needs a context, and I take it from `requireContext()` on the fragment. That throws if the fragment is detached, but a click on its own list only arrives while it is attached, so I accept that. In `onItemClick` I drop the `checkParameterNotNull` calls on the fragment, adapter and view, and the `checkExpressionNotNull` on `requireActivity()`. They add nothing: the target is dereferenced on the line after the cast, `view.getId()` dereferences the view, and `requireActivity()` never returns null. The checks in `OnBannerClick` and `onItemChildClick` I leave alone.

The imports follow from this. `w0`, `BaseAdapter` and the `app.listener` interfaces go. The library types, `FirebaseAnalytics`, `BundleKt` and `Pair` come in, and `HomePage` gives way to `BannerProvider`. `BaseQuickAdapter` is generic, so the parameter is typed with wildcards to match how the other classes declare it.

A test should pin down a few things. Tapping a suggestion at a position puts that item's keywords into `etSearch`, runs `performSearch`, requests focus and logs "hot_words" with the keyword. On `tv_subscribe`, a logged-out user triggers `login` and the event but no `followSinger`. A logged-in user triggers `followSinger` with the row's singer id and gets both callbacks attached. The unsubscribe case mirrors this with `unfollowSinger`. A child click in the report dialog selects `getData().get(position)` and refreshes the whole list.